In the setup screen, the numbers shown on the first two option rows (action 21, items 1 and 2) do not follow the player's choices. Cycling the map or campaign option changes `selectedMap` and `campaignIndex`, but the rows print values from other fields that nothing seems to update. The cycle and the reset defaults also take their range from the name lists, not from the value tables being displayed. I want each row to show the value for the current choice, to wrap over exactly the displayed values, and to reset to a sensible default.

Right now the setup rows for items 1 and 2 print `GameData.firstSettingValues[firstSetting]` and `GameData.secondSettingValues[secondOptionIndex]`. Both indices are plain fields declared in BattleScreen's long list of screen state. When the player cycles the options, cases 1 and 2 of the handler advance `selectedMap` modulo `GameData.mapNames.length` and `campaignIndex` modulo `GameData.campaignNames.length`, then save the profile. In BattleMap's reset branch, the defaults are `mapNames.length - 1` and `campaignNames.length - 1` when `bookKind` is 0, and fixed small indices otherwise. So the choice the player makes and the number the row shows are kept in separate fields, and nothing I can find ties them together. That is why the display does not move.

The fix is to make `selectedMap` and `campaignIndex` the only source of truth. The rows will index `firstSettingValues` with `selectedMap` and `secondSettingValues` with `campaignIndex`. The cycle modulus and the `bookKind == 0` default will use the lengths of those same value arrays, so an index can never point past the table it is used on. I could instead copy `selectedMap` into `firstSetting` whenever it changes, but that keeps two fields in step by hand at every write site, including the profile load. Dropping `firstSetting` and `secondOptionIndex` from BattleScreen is simpler, and the compiler will then flag any leftover reader.

There are edge cases to check. The `bookKind == 1` defaults (2 and 1) and the `bookKind == 0` branch now rely on `firstSettingValues` having at least three entries and `secondSettingValues` at least two. I need to confirm those table sizes. A profile saved earlier may hold a `selectedMap` or `campaignIndex` that was valid for the name lists but is out of range for the value arrays. The load path probably should clamp these, and I need to look at where `saveProfile`'s counterpart reads them back. Any other code that indexes `mapNames` or `campaignNames` with these fields also needs a look, since their ranges are no longer tied to those lists.

While I am in this code I am renaming `GameData.blockedBits` to `unlockedFlags`. The search in BattleMap accepts a position when the table entry is 200 or more, or when its bit is set. The bit picks the word with `>> 5` and the bit within it with `& 0x1F`. So a set bit means the entry is allowed, and the old name says the opposite. The logic stays the same. Only the name changes, in GameData and at every use, and the comment above the second check has to name the new field too.

I am also taking out the trailing `phaseCode, clickCount, netState, roundCount` declaration in BattleMap. Its comment says GameLoop reaches these through `gameState`, and that nothing in battle2 sets `phaseCode`, `netState` or `roundCount`. Before I remove it, I have to make sure every access from GameLoop still resolves to a declaration somewhere else. Otherwise the build breaks, or a default value that someone relies on quietly changes.

A test should pin down three things. After each cycle step, the text for items 1 and 2 should show `firstSettingValues[selectedMap]` and `secondSettingValues[campaignIndex]`. Cycling from the last index should wrap to 0 at exactly the value-array length. After the reset branch, the defaults for each `bookKind` should be valid indices into those arrays. One more test should check that the position search returns the same results before and after the rename.